In the batch-copy screen, the layout panels have names that say nothing about what they hold. searchByPanel1, searchByPanel2, workingPanel1, workingPanel2 and workingPanel3 force a reader to trace every add and setLayout call to learn which panel is the condition search area, which holds the batch basic data, and which hold the source table, the select and remove buttons, and the target table. The sibling batch views are getting the same cleanup. I want the panels named after their role and consistent with those views. The screen should look and behave exactly as it does now.

Right now the class declares its layout panels as private JPanel fields. There are searchByPanel1 and searchByPanel2, then workingPanel1, workingPanel2 and workingPanel3, next to toolBarPanel, batchNoPanel, summayView, topPanel, bodyPanel and copyPanel. The contents of each panel only become clear further down. searchByPanel1 carries the "依條件查詢" border, the source batch combo box comboBox_ByBatchNo and the three radio buttons. searchByPanel2 carries the "批號基本資料" border with tdateField and sorgField. workingPanel1 puts the source table's scroll pane in NORTH and workingPanel2 in CENTER. workingPanel2 is the centred FlowLayout strip holding the select-one, select-all, remove-one and remove-all buttons. workingPanel3 puts the target table's scroll pane in CENTER and summayView in SOUTH.

The problem is only the naming. Numbered names make every edit to this screen harder than it needs to be. It is easy to drop a component into the wrong panel because "panel 2" means nothing. The sibling view DD1004View is being renamed the same way at the same time, so using one vocabulary across these screens lets someone who knows one view read the other. I'll use conditionPanel, batchInfoPanel, sourcePanel, selectButtonPanel and targetPanel. These are the names DD1004View uses, and there extraFieldPanel takes the slot of its third search panel, which this class doesn't have.

I'm doing a straight rename and leaving the structure alone. I could also extract each panel's construction into its own builder method, or pull the shared layout into a common base. Both would be larger, riskier changes that mix behaviour with naming. A rename is easy to review because nothing about layout, borders, constraints or listeners moves. The odd spots stay as they are: the summayView spelling, and the CellConstraints passed to a FlowLayout panel for the buttons. Fixing them would widen the change past its purpose. The comment about the radio button selection order sits next to one of the renamed add calls, and I'm not touching it.

The fields are private, so nothing outside the class can refer to them. The work is making sure every use inside the class moves together: the declaration, the constructions in the setup method, the setBorder and setLayout calls, each add of a label, field, radio button and button, the BorderLayout assembly into sourcePanel and targetPanel, and the final placement into bodyPanel and copyPanel. If one old reference is missed, the class won't compile. That is a useful guard, because the new name can't silently end up on the wrong panel unless I type it wrong. So I'll check each replaced reference against the panel it used to point to, especially selectButtonPanel, which is both a child of sourcePanel and the target of the four button adds. The public fields mainPanel, subPanel and checkPanel keep their names, so callers outside are unaffected.

The edge cases are about order and identity. bodyPanel must still get the condition panel in NORTH and the batch info panel in CENTER. copyPanel must still get sourcePanel in NORTH and targetPanel in CENTER, with its empty titled border. The source scroll pane keeps its preferred size of 50 by 150 and the target scroll pane keeps 50 by 80. A swapped name in any of these would move a whole block of the screen without any compile error, so I'll compare them line for line.

For verification, the class needs to compile cleanly. Since the change is only names, the best check is a screen comparison. The condition row with the combo box and the three radio buttons, the date and bank-code row, the source table above the four buttons, and the target table above the summary labels should all appear and respond as before. If there is any UI test for this view, it should assert the component hierarchy and not field names, so it should pass unchanged.